When someone posts a story, the create screen closes and the upload continues in the background. The Home screen should show an upload banner that reads "Posting..." while the upload runs and "✓ Published!" once the story is live. The banner does not follow the upload reliably, so users cannot tell whether the post worked. The Home banner should reflect upload start, progress, failure and success, and a test should cover the start-to-published flow.

Today CreateStoryActivity flags an upload by reaching into a CodecGlProgram singleton. It sets public fields directly (released, state, callbacks, loudness) and then posts a TaskDispatchRunnable with an unclear dispatch code, 11, onto a handler it has to cast. UploadResultHandler follows the same pattern. onProgress writes state and posts an ActionRunnable with code 9, and failures go through postLabel. Nothing in this shared-mutable-field scheme names what Home should listen to, so the banner's behaviour depends on opaque codes and ordering. That is probably why it does not track the upload reliably.

I plan to route every upload event through UploadStatusManager in the cloudinary network package, with notifyUploadStarted(media), notifyProgress(p) and notifyFailed(msg). Per the new comment, it notifies on the main thread, where the Home banner listens. Adding more field writes to CodecGlProgram would keep the fragile handler casts and magic numbers, so I am not extending it. Failures need care. Both the empty-media-URL path and error case 0 in UploadResultHandler must call notifyFailed. The existing MediaPrefetchTask post for the error stays as it is.

The test is aStoryUploadShowsInTheHomeBanner in CreateStoryTest. It points the Cloudinary URL at the loopback server, signs up a user, and starts MainActivity, then CreateStoryActivity, then clicks post. After one main-looper idle, the test asserts that layoutUploadProgressBanner is VISIBLE and that txtUploadBannerTitle reads "Posting...". Because the upload is asynchronous, it then polls up to 150 times, advancing the looper by 100 ms and sleeping 50 ms each time, until the banner is still visible and shows "✓ Published!".